The electricity unit price screen, and some neighbouring code, is cluttered with casts that add nothing. Values are cast to `Double` when read from `priceByHour`, and elements of a `String[]` are cast to `String` before use. The geofence helper does the same kind of thing with list elements and ints. These casts make the code harder to read and trip compiler and IDE warnings. I want them gone with no change in behaviour: the same prices shown in the fields and the same input checks.

When the unit price activity loads a record, it reads each of the four price values through `priceByHour.get(time)`. It casts the result to `Double`, calls `doubleValue()`, adds 0.5, truncates to int and writes the text into the matching EditText. The input check puts each field's text into a `String[] textArray`, yet still casts each element to `String` before calling `isEmpty()` and `Double.parseDouble`. The `(String)` casts on an array already typed as `String[]` do nothing. The `(Double)` cast probably does nothing too, as long as `priceByHour` is declared with a `Double` value type. I still need to check that declaration, because if the map were raw the cast would be needed for `doubleValue()` to compile.

I'm only deleting the casts, not reworking the logic. I'm leaving the `Integer.valueOf(...).toString()` pattern and the rounding of `0.5D +` then `(int)` untouched, so a negative or very large price behaves exactly as it does now. Auto-unboxing and null handling also stay the same: a missing key still throws on `doubleValue()`, just as before.

The same cleanup belongs in `GeofenceManager`. There, `joinWithComma` casts `iterator.next()` to `String` even though the iterator is an `Iterator<String>`. `buildRadiusList` casts `radius` and `RADIUS_OPTIONS[i]` to int before adding them to a `List<Integer>`. Those casts are redundant as long as `RADIUS_OPTIONS` is an int array, which I should confirm. A test should show that the price fields still show the rounded values and that empty or non-numeric input still returns the same result codes.